The character detail binding still leans on private helper classes and on base-class methods with unclear short names. It does not follow the standard data binding contract that the sibling bindings are moving to. It cannot be driven generically by variable id, and it cannot be asked to rebind everything. I want it to build against the plain androidx data binding API, like the other bindings. Setting the character or the current user by BR id should work, and a full rebind should be possible on request. The screen must look and update exactly as it does today.

Today the class builds its bindings array through ViewDataBinding.l and registers the observed bean with t(). It receives field changes through m(a_2, fieldId). Text goes onto views through com.bumptech.glide.c_2.m, drawables come from res.DrawableUtils.getDrawable, and strings are joined with util.StringUtils.concat. What those short names stand for is unclear, and they tie this file to helpers that the neighbouring bindings are dropping in favour of mapBindings, requestRebind, AppCompatResources and TextViewBindingAdapter. The dirty flags live in mDirtyFlags, and the variables live in mCharacterDetail and mGlobalUserInfo. There is also no way to set a variable by id or to invalidate everything.

The plan is to follow the standard ViewDataBinding shape. The constructor will call mapBindings(null, view, 46, null, sViewsWithIds), keeping the 46-slot count. setCharacterDetail will call updateRegistration(0, bean) and store the bean in characterDetail. The change callback becomes onFieldChange(int localFieldId, Object object, int fieldId). Only one observable is registered, at local id 0, so I can ignore localFieldId and keep the existing behaviour: cast to CharacterDetailBean first, raise 0x1 for fieldId 0 and 0x4 for fieldId 10, and fall through otherwise. Text setters switch to TextViewBindingAdapter.setText. The two collect icons use AppCompatResources.getDrawable with the same resource ids, 2131165460 when collected and 2131165459 otherwise. The image loads through android.support.v4.media.session.g_2 stay as they are, since their replacement is not part of this work.

Renaming the field to dirtyFlags creates a clash in executeBindings, which already has a local named dirtyFlags. The read-and-clear under the lock must therefore qualify the field as this.dirtyFlags. The same applies to globalUserInfo and characterDetail, whose locals now shadow the fields. If I get that wrong, the pass silently reads the local and the bindings never clear. The constructor's initial 0x8 and hasPendingBindings move to the new field name unchanged.

The collect icon fields become imageView8 and imageView9 because the base class field names have to match. The base class probably changes alongside this, and the argument order in the private constructor still needs a look against it. The StringUtils.concat call becomes plain concatenation. That is fine here because characterDetailMessageVl comes from String.valueOf on an int inside the non-null branch, so a literal "null" prefix should not appear.

I will add invalidateAll, which sets 0x8. That bit falls inside the 0x9, 0xa and 0xd masks, so every view rebinds. I will also add setVariable. Id 2 routes to setCharacterDetail. Id 9 stores the user info, raises 0x2, notifies property 9 and requests a rebind, matching how setCharacterDetail behaves. Unknown ids return false so callers can tell them apart. I am not adding a registration for the user info, because nothing currently observes it, and a change of 0x2 only touches the user avatar and nickname through the 0xa mask.

A test should pin down the following. A fresh binding reports pending bindings. setVariable(2, bean) returns true and fills name, titles, flower count, the "flowers/Message" price text (message_value 5 should give "5 flowers/Message") and both collect icons in the same state. setVariable(9, info) updates only the user views. setVariable with any other id returns false. A user_intimacy change updates only the intimacy text. After a normal pass, invalidateAll makes hasPendingBindings true again and rebinds everything.